On the forgot-password screen, the verification-code countdown runs on a thread that keeps going after the user leaves the screen. That thread still holds the closed screen's handler, so it keeps sending countdown messages to a screen that is gone and keeps that screen in memory. Leaving the screen should cut the countdown loose from it. The thread should go on ticking without crashing whether or not a screen is listening.

MyThread is a static singleton that loops forever. Once a second it sends the current mTime to whatever handler setHandle last stored, then lowers it. Nothing ever clears that handler. When ActForget is destroyed, the singleton still points at its mHandler, so the dead activity is kept alive and keeps getting messages. The loop also calls mHandler.obtainMessage() before its null check. If the field is null at that moment, the loop throws a NullPointerException, and the null check runs too late to stop it. Clearing the field is therefore only half the fix. The message has to come from Message.obtain(), which needs no handler.

In onDestroy I call releaseHandle(mHandler). It nulls the field only when the stored handler is the one passed in. That matters when a newer ActForget has already called setHandle: a late onDestroy from the old instance must not clear the new one's handler. I mark the field volatile and read it into a local once per tick. That way the null check and sendMessage use the same value, even if the UI thread clears the field in between. Stopping the thread instead is not an option, because it is a singleton meant to keep counting across screens. A test should show that after onDestroy no message reaches the old handler. It should also show that releasing a stale handler leaves the current one in place, and that a tick with no handler does not crash the thread.